When a full-screen open or interstitial ad from AdManager's own slots is on screen, nothing in the ad layer's per-placement loaders knows about it. If the user sends the app to the background and brings it back while the ad is up, the placement's loader never hears either event, and it never learns when the ad has closed. The start ad shown over the launcher should count as showing while it is up. Its loader should see the app leave and return, and it should stop counting as showing once the ad is dismissed or fails to show.

Today AdSlotLoader is just a key and an open flag. It loads through the SDK, holds an AppOpenAd or InterstitialAd, and in show() it sets a FullScreenContentCallback whose dismissed and failed-to-show handlers invoke onClosed and call load() again. It has no link to the AdFactoryBase loaders (AdResultOwner), which are the objects that track foreground and showing state. So the lifecycle tracker has nothing to notify for these slots. I believe the tracker is ActivityLifecycleTracker, but I still need to check how it walks a factory's ads map.

The fix is to hand each AdSlotLoader a factory and fetch that placement's owner once, at construction. I use the new final loader(placementId) on AdFactoryBase. It creates through create() on first use, sets provider, and stores the result in ads, so the owner is the same instance the tracker iterates. I could have called create() directly, but that would make a loader outside the map that nobody notifies. The open slots go to AdFactory.instance and the insert slots to AdapterFactory3.instance. I keep the same keys ("open", "open2", "insert", "insert2") as placement ids.

For showing state, in show() I set owner.isShowing to whether an ad is actually held, after destroy() and right before handing it to the SDK. If neither an open ad nor an interstitial is present, the flag stays false rather than getting stuck at true. Both the dismissed and the failed-to-show callbacks clear the flag before running onClosed and reloading. That way a failure path does not leave the loader thinking an ad is still up.

The test drives StartActivity with a controller, so a later start shows the start ad over the launcher. It takes AdapterFactory3.instance.ads.getValue("insert"), which exists because AdManager's insert slot fetched it at construction. Pausing and stopping should make isForeground false, and starting and resuming should make it true again. Clicking the close mark should leave isShowing false. That last check relies on the placeholder close path reaching the dismissed callback, which I should confirm.